The Dragon Slayer sword test asserts the raw numbers of the sword's tier. Those numbers only restate how the item is registered, so the test breaks on harmless retuning and checks nothing a player sees. It should check behaviour only: duct-tape repair, hit damage and the ascended wither.

Today aSwordHitsByItsTierAndAnAscendedOneWithers casts DRAGON_SLAYER to SwordItem and reads its Tier through m_43314_(). It asserts four tier values: 1000, 4f, 1 and 15. It then checks that the sword accepts DUCT_TAPE as a repair item and that a hit on a thief deals 1 + 3 + 12. The tier block mirrors the item's definition number for number. It would fail on any deliberate rebalance even when gameplay is still right, and the hit assertion already covers the damage the tier contributes. So I am dropping those four assertions and the now-unused Tier import. I considered replacing them with looser range checks instead. Those would still be tied to the definition and add little.

What the test still pins down is observable behaviour. The sword is repairable with duct tape, and a hit deals exactly 1 + 3 + 12. The ascended-wither part of the method I leave as it is. In the same spirit, the Larc bow checks for arrow damage and speed, and for the creative-only shot, now live in EffectsAndItemsTest. They are removed from FuelsFoodsArmorTest so they are not duplicated.